The hash code for engineered-system patches has noise: redundant casts on values read from the metadata map, a misleading variable name, dead instanceof branches, and typos in comments ("acdjust", "zEpped"). Tidy it so it reads clearly, without changing any computed hash or validation result.

In InventoryAndActionOnly, computeHash walks metaMap's keys. For each key it reads the content once to see whether it ends with a newline, then reads it again through getContentWithFilter, dropping lines that contain unique_patch_id, and feeds the bytes to the digest. Both reads cast metaMap.get(key) to byte[]. The map's value type is probably already byte[], which would make those casts redundant. They add clutter and hide the type. I will drop them, keep the String cast on the iterator key, and fix the "acdjust" typo in the class comment. I will do the same cast cleanup in HashComputeFunction's filter loop, rename trueFunc to hashComputeFunction, remove the no-op OPatchSingleton and CompositePatch branches in PatchFactory, and fix the ZipStreamMapConstructor javadoc.

Nothing here should change behaviour. If the map's declared value type is not byte[], the code stops compiling rather than acting differently, so I need to check the declaration before I lean on it. A test should pin the digest of a known bundle's inventory and actions content, both with and without a trailing newline. It should also confirm that lines with unique_patch_id still do not affect the hash.